The ride flavor's map of stops has a near-me search in its extra menu, but nothing checks it. Picking the search entry should hand off to Google Maps with a query for "eaglerider". Without a check, a change to the menu order or the intent could silently send riders somewhere else, or nowhere.

The ride map test opens a stop's map and checks that the extra toggle button is not checked when the map is reopened from the tour. It stops there. The near-me search, reached from the floor_navigation_extra_button menu, has no test. I'll extend that same test rather than writing a new one. By its last step the test already has the stops activity open, so I can click the extra button there. Then I take the latest dialog as an AlertDialog and perform an item click on its list view at position 4. The item's position is fixed by the menu order, so the test pins that order too. If a menu item is reordered, the test fails, which is what I want.

The check is on the next started activity, using Robolectric's shadowOf. I assert that the data string is "geo:0,0?q=eaglerider" and that the package is com.google.android.apps.maps. That package check confirms the search goes to Maps rather than to whatever app picks up a geo URI. The test needs new imports for shadowOf and AlertDialog, and the class javadoc should now mention the near-me search.